Installing the JLFTabbedPaneUI on a tabbed pane that is not yet displayable, or that has no tab selected, fails. c.getGraphics() returns null before the pane is shown, so calculating tab dimensions throws. A selected index of -1 also breaks reading the title and icon. Installing the UI should work in both cases, with the display showing nothing until a tab is selected.

Right now installUI passes c.getGraphics() to calculateTabDimensions, which calls calcMaxItemHeightAndWidth. That method starts by calling g.getFontMetrics(display.getFont()). Before the component is displayable the Graphics is null, so this throws. The comment in installUI even states a non-null Graphics is required. The call's return value is discarded, and the sizing itself runs through sizingLabel with display's font, so the metrics call does no real work in the sizing. I will keep the call but guard it with a null check rather than forcing callers to supply a Graphics. Paint recomputes the dimensions anyway, so a first pass without a Graphics is acceptable. I should probably still check that nothing else reached from calculateTabDimensions dereferences g.

updateDisplay reads getSelectedIndex and passes it straight to getTitleAt and getIconAt. With no tabs, or nothing selected, the index is -1, and that probably throws an index exception. I will fall back to an empty string and a null icon when the index is negative, so the display is simply blank. I will also update both comments in installUI to describe the new behaviour. A test should install the UI on an empty, non-displayable JTabbedPane and expect no exception and an empty display text. It should then add a tab and check that updateDisplay shows that tab's title.